The list adapters each get their single footer row count from a different helper with a different name. This adapter uses its own footer count helper. All adapters should take the footer slot from one shared source, so that item counts and footer ids stay consistent and are easy to find.

Right now getItemCount returns items.size() plus FooterItems.count(). getItemId checks whether the position is below getItemCount() minus that count. If it is, it returns the item's hashCode. If not, it returns Integer.valueOf(FooterItems.count()).hashCode(), which is just the count. The other adapters do the same with ViewConstants.one, FooterConstants.element or ListFooter.count(). So the rule "one footer row, last, id equal to the slot count" is spread across several unrelated holders that could drift apart.

I'm moving this adapter to FooterSlots.ONE so it uses the same source as the others. The arithmetic stays the same: the count, the footer boundary and the footer id all come from the same constant. Most Kotlin adapters read FooterSlots.one or getOne(), while LiveCommentAdapter and this Java class read ONE. I need to confirm that FooterSlots exposes a field with that name to Java, and that it probably still equals 1, so the footer id does not change.

A test should pin down three things. With no items, the count is one row and that row is the footer. With items, the count is size plus one. The last position's id equals the constant.